The purchased-magazines fragment no longer builds. It still depends on the project's own lazy factory, binding holder and activity snackbar utility, and on the old download-manager method names. The rest of the app is moving off all of these onto the standard Kotlin and AndroidX types. Please bring this fragment in line so it compiles against the current APIs without changing what users see. Tapping download on an unloaded issue should still start the download and show the "download will start" snackbar. Confirming a delete should still clear the issue. The view model should still be created only on first use.

Right now `PurchasedMagFragment` builds its owner lazy with `LazyFactory.createLazyNow` and its `purchaseHelper` in `onAttach` with `LazyFactory.createLazy`. It reads `fragment.binding` as a `BindingHolder` and casts that to `SwipeEmptyViewBinding` to reach `rootLayout` and `emptyView`. The download path calls `model.downloadManager.download(mag)`, styles the snackbar with `SnackbarHelper.applyStyle`, and hands it to `ActivityUtils.showSnackbar(activity, snackbar)`. Delete goes through `downloadManager.delete(mag)`. The neighbouring account and pager fragments are already switching to `kotlin.LazyKt`, `kotlin.Lazy`, `androidx.viewbinding.ViewBinding` and `kotlin.jvm.internal.Reflection`, so this file is one of the holdouts on the old names.

The fix is mostly a renaming pass. Both lazies become `LazyKt.lazy(...)`. I am not keeping two factories because the surrounding code already treats the owner lookup as deferred: the comment says only the lazy is built in the constructor and `PurchasedMagViewModel` is resolved on the first `getViewModel()`. The name `createLazyNow` makes me want to check that it wasn't evaluating eagerly. If it was, moving to `lazy` only delays the owner lookup until the store or extras providers first ask for it, which is still after attach. The binding field is typed as the AndroidX `ViewBinding`, and the cast to `SwipeEmptyViewBinding` stays. The snackbar anchor becomes the binding's `rootView`, which I still need to confirm exists on that generated binding.

For the snackbar, the activity-side helper is gone. I'll cast the activity to `SnackbarCallbacks` and call `onSnackbarResult(snackbar, false)`, with `SnackbarHelper.addCheckIcon` replacing `applyStyle`. The cast is the risky edge. Any activity hosting this fragment that doesn't implement `SnackbarCallbacks` will throw at the moment the user taps download. I need to check that the hosting activity implements it. I also need to check what the `false` argument means on the receiving side, so the snackbar is shown the way it was before. The duration stays 0, which is `LENGTH_LONG` as the comment notes.

On the view model side, the download manager now exposes `downloadIssue` and `clearIssue`. I'll switch `onActionClicked` and `onConfirmDelete` to those. The delete-versus-download split itself doesn't move. `IsPurchasedPredicate` still decides which items count as loaded, and `startDelete` is still used for the delete branch. `ConsentHandler.Listener` and the `StateObserver2(magAdapter, 5)` wiring stay as they are.

The other migrated fragments gained a public static int constant that their observers read. Here I'll add `POSITION_UNSET = 0` on the fragment. I still need a look at which observer reads it, to be sure zero is the value it expects.

Tests should cover these behaviours:
- Building the fragment does not resolve the view model; only the first `getViewModel()` does.
- `purchaseHelper` stays null until `onAttach` runs.
- Tapping an unloaded item calls `downloadIssue` with that item.
- The same tap shows a snackbar with `mag_download_will_start` on the binding root, delivered through the activity's `onSnackbarResult`.
- Confirming deletion calls `clearIssue` with the same item.
- A loaded item routes to `startDelete` and not to a download.